The feed layout rules, FirstPartThick among them, filter article items through a helper reached via an unclear import, zp.p. That makes the code hard to read and tied to an opaque name. They should call the standard Kotlin collections function directly, with their accept/reject behaviour unchanged.

FirstPartThick.addItems filters the incoming list down to ArticleItem instances and casts the result to ArrayList. It then accepts only when at least one article exists, the first has a non-null subtitle, and its weight is at least 3.0. A NaN weight fails because the comparison is negated. The filtering goes through p.filterIsInstance from zp.p, a name that says nothing about what it is. The same helper appears in every sibling rule, such as TextLengthRule, OnePartPresent, SecondPartReady and FourPartsFirstThirdReady. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.filterIsInstance with the same arguments, and to leave the conditions alone.

The ArrayList cast stays. It probably holds because the standard filterIsInstance collects into an ArrayList, but that is worth checking. The other rule classes need the same swap. Whether zp.p has other callers still needs a look. A test should pin the boundaries: weight exactly 3.0 passes, NaN and null subtitle fail, and a list with no articles returns false.